The read-aloud settings screen builds its UI state by combining the four click-slot read-aloud settings into one value and picking the slot the screen edits. The lambda that does this does not follow the standard Kotlin coroutine contract: its five-argument entry point, resume method and failure check all use unclear names and types, so it does not reliably fit into the flow-combining machinery. The builder should behave as an ordinary Kotlin suspend lambda taking four values plus a continuation, so the screen shows the correct slot's settings and failures surface as they normally would.

Today ReadAloudFlowBuilder extends SuspendLambda but implements a raw Function5 from a package called functions. Its entry point is named b, and its fifth parameter is typed Serializable even though it is the continuation slot. That method casts the first four arguments to ConfigurationDataReadAloud, stores them on a builder instance as sourceOne to sourceFour, and calls q(Unit.INSTANCE). q reads the four sources, calls AppUtils.throwIfError on the incoming result, and switches on owner.quadrant.ordinal(), where ordinals 0 to 3 map to the first through fourth setting. The coroutine runtime and flow combining call invoke and resume through invokeSuspend. Methods named b and q do not match that contract, and the unclear Function5 type probably does not either, so the lambda cannot be relied on to be driven correctly.

I will implement kotlin.jvm.functions.Function5 with explicit Object type arguments and rename b to invoke, taking Object for all five parameters. I will rename q to invokeSuspend, and replace AppUtils.throwIfError with ResultKt.throwOnFailure, so a failed Result is rethrown in the standard way. I am not adding a wrapper that forwards invoke to b, because that would keep two entry points and leave the odd Serializable signature in place. The slot selection by quadrant ordinal stays as it is, so ClickSlot still has to keep its constant order.

The same pattern appears in the BackupService lambdas, such as SaveFontCopyAction and ReadFontBase64Action, which are moving to Function2, ResultKt and CloseableKt in the same way. I still need to check whether anything else calls b or q on this class. A test should combine four read-aloud settings flows and confirm that each quadrant picks the matching setting. It should also confirm that a failure result passed to invokeSuspend is rethrown.